The passenger trip info screen still builds its cost-info and waypoint row widgets with our in-house lazy holder from the `core` package. It also creates those rows through the old per-list item factories. Sibling screens (documents, promos, trip total) are moving to Kotlin's standard lazy holder, and the in-house one is being retired, so this screen has to follow or it will stop compiling.

Both lists should keep their current behaviour: the two-column cost grid and the waypoint list, with each row's text views looked up only on first use. They should now use the standard lazy support and the shared trip-info row factories.

Today the activity keeps two screen-level delegates, `costInfoList$delegate` and `waypointsList$delegate`, both created with `LazyKt.lazy`. The cost list builds a `LayoutAdapterFactory` from `R.layout.passenger_trip_info_cost_info_item` and `CostInfoItemFactory.INSTANCE`, then lays it out in a two-column `GridLayoutManager`. The waypoint list pairs `R.layout.passenger_trip_info_waypoints_item` with `WaypointItemFactory.INSTANCE` and passes no layout manager. Inside the row holders, `CostInfoViewHolder` wraps its title and value `TextViewWidget`s in `core.LazyImpl`. `WaypointViewHolder` does the same for its title and its two address lines. Each widget is bound to `itemView` and a view id, and is only resolved when first read.

The need comes from the wider migration. The other activities are swapping `core.Lazy`/`core.LazyImpl` for `kotlin.Lazy`/`kotlin.UnsafeLazyImpl`, and `ActivityUtils` moves to the `util` package. Once `core.LazyImpl` goes away, this file's import and its five constructor calls break. So I am switching the holders to `UnsafeLazyImpl`. At the same time I am pointing the two adapters at the shared trip-info factories: `TripInfoRowViewHolderFactory` for the cost grid and `TripInfoViewHolderFactory` for the waypoints. The per-list factories are presumably being folded into those. I still need to confirm that each of them produces the right holder type for its layout: the cost-info holder for the cost grid and the waypoint holder for the waypoints.

I am choosing the unsynchronized holder over a synchronized `lazy(...)` on purpose. These widgets are created from a `View` and are only touched on the UI thread when a row is bound, so a lock buys nothing. `UnsafeLazyImpl` is also what every sibling screen now uses, which keeps the codebase consistent. I am leaving the two screen-level `LazyKt.lazy` delegates as they are, because nothing about them depends on the retired class. I am also keeping the `core.LazyValue` import. That raises a compatibility point: the trip-total screen already assigns `UnsafeLazyImpl` to `LazyValue` fields. However, I should still check the declared types of the holders' `$delegate` fields to be sure the new instances are assignable to them.

The edge cases are mostly about behaviour drifting quietly. Swapping the factory must not change which layout is inflated or which holder binds it. Otherwise a cost row could end up looking up waypoint ids and hit a missing view. The grid's two columns, the `false` flag, and the trailing `96` and `120` arguments to `ListWidget` stay unchanged. Any other screens that still reference `CostInfoItemFactory`, `WaypointItemFactory` or `core.LazyImpl` will need the same treatment before the old classes can be deleted.

A test should check three things. First, the cost list creates `CostInfoViewHolder` instances and lays them out two per row. Second, the waypoint list creates `WaypointViewHolder` instances. Third, each holder's widgets are not resolved at construction but are resolved on first access, and repeated access returns the same widget instance.